Opening a shop category still sends the user to the old common web screen, so the category page runs without the newer screen's page bridge, login handling and side effects. Category links should open in the newer web screen, and the existing behaviour should stay: the same URL and category extras, and a web screen already in the task is reused rather than stacked.

Today ShopCategoryEffectCollector builds an Intent for WebViewActivity from the common webview package. It puts in the shop URL from WebConfig.shopWebUrl with the category code, plus the large category list under "intent_large_category_list". It then adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The newer WebViewActivity2 in features.webview now hosts WebViewFragment, which registers its view model's bridge as the page's window.android29cm and shows login, clipboard and toast effects. So category pages should land there. The least disruptive fix is to change only the target class and import, and leave the extras and flag as they are.

Before switching, I need to check that WebViewActivity2 reads "intent_webview_url" and the large category list under the same keys. I probably also need to confirm it is declared in the manifest. CLEAR_TOP now matches on WebViewActivity2, so an old WebViewActivity already in the task will no longer be reused, and the comment should say WebViewActivity2. Other callers typed to the old activity, such as ProductRecommendationBottomSheet.show, move to WebViewActivity2 too. A test should pin down that emitting the category effect starts WebViewActivity2 with the URL and list extras and the CLEAR_TOP flag.